The ThunkAction branch that applies tab names and submits news lists to the overview adapter no longer compiles. It reaches the adapter through members that don't resolve, and it passes untyped lists. It needs to call the presenter and adapter correctly, with properly typed lists, so the overview build works again.

Right now this branch casts target to BaseOverviewFragment, calls applyTabNames, and then reaches the adapter through base.presenter.overviewAdapter(). It passes arg1 and arg2 as plain List<*>. The presenter and adapter access probably doesn't resolve against the current fragment and presenter API. submitNewsList also probably expects typed lists, a List of NewsInfo and a List of nullable AdViewParams, so star-projected lists won't satisfy it. I'll get the adapter through getPresenter().getDelegate() and cast both arguments to those element types. The casts are unchecked, so I'll suppress the warnings locally rather than add runtime element checks, because the thunk's producer already decides what goes in arg1 and arg2.

The order stays the same: tab names are applied before the lists are submitted. A null arg still throws a NullPointerException and a mismatched arg a ClassCastException, as before, and a wrong element type would only surface later inside the adapter. Other call sites are being adjusted in the same spirit, such as the static buildSortLabels call and the remote config binding. A test should confirm that the adapter receives both lists unchanged and that applyTabNames runs first.